The result model for persisted queries and selections gives no attribute definition, even when asked for the "QUERYPERSIST" or "SELECTPERSIST" type. Saved queries and saved selections should list their five attributes so results can be shown and used.

Right now the type check in PPRQueryResultPersistenciesModel compares "QUERYPERSIST" and "SELECTPERSIST" against `attrType`. Callers pass the type in the third argument, `parameter`, so `attrType` probably holds something else. The check then fails and `desc` stays null for every call. The fix is to compare `parameter` instead and leave the five "PPRAccess_Query" attribute definitions as they are. I will not accept a match on either argument, because that would hide which one carries the type and could match by accident. The comment should also say that the third argument decides. Putting the literal first in `equals` means a null `parameter` still gives null rather than throwing.

A test should check three things. Both persisted types return five attributes from the "PPRAccess_Query" catalog. An unknown type returns null. A value that happens to sit in the `attrType` position does not trigger the match. The new saved-queries test is probably the right place for this.